The photo editor falls over in several situations where its inputs are not what it expects. An empty or unreadable sticker directory crashes it when it opens. A photo that cannot be decoded leaves the editor running with nothing to show. When saving the edited picture fails, the editor still goes on as if the save worked. Each of these should end in something sensible. With no stickers, the editor opens with no category selected. An unreadable photo shows an error and the editor closes. A failed save shows an error, keeps the old photo and leaves the editor open.

Today the sticker setup calls stickerCategories.get(0).setSelected(true) straight after loadStickerCategories and loadStickerFiles. The comment next to it admits that this needs at least one category folder. Inside loadStickerCategories, dirStickers.listFiles() returns null when the directory is missing or unreadable. The loop over it then throws. If the directory exists but is empty, the list stays empty and get(0) throws instead. I'll return early when listFiles gives null and only select the first category when the list is non-empty. Showing an empty category list is better than crashing, and it needs nothing else from the adapter setup.

The loading task's onPostExecute hands its bitmap straight to photoEditorView.setImageSource and then calls fitPhotoToView. For a file that can't be decoded, that bitmap is probably null. There is no photo to edit then, so I'll show the same "Oop! Something went wrong" toast the save path uses and finish the activity. I'd rather do that than try to carry on with a blank canvas.

In the save path, the result of bitmap.compress is ignored, and a throw during the write or on close is swallowed. Processing then goes on, and that probably swaps the new path into the list and closes the editor. I'll record whether compress reported success and clear that flag if close throws, since a close failure can mean the PNG never reached disk. If the write didn't succeed, I'll show the toast and return, so the old path stays and the editor remains open.

Tests should pin down each case. An empty or absent sticker directory must not crash, and no category is selected. An undecodable photo finishes the activity. A write that fails leaves the editor open and the list unchanged. Around this, the filter and crop dialogs are getting lifecycle fixes, so those tests live alongside.